The lock-opening flow reports and checks error codes as bare numbers. It compares against 1004 for an expired key, reports 1007 when Bluetooth is off, and reports 1008 when no admin password is entered. Anyone reading or handling these callbacks has to guess what each number means. The codes should match the named error codes the session layer already defines, so every part of the SDK speaks one vocabulary and the values returned to callers stay exactly the same.

LockOpener branches on `code == 1004` to clear the cached key for the MAC and retry while `retryCount < 3`. In three places it calls `callback2.onError(1007, "蓝牙未开启")` and then opens Bluetooth. The cancel button of the admin-password dialog calls `onError(1008, "未输入管理员密码")`. LockSession already defines `KEY_EXPIRED = 1004` with a comment, but 1005, 1007, 1008 and -1 only have placeholder names: `CODE_1005`, `CODE_1007`, `CODE_1008`, `CODE_MINUS_1`. Those names say no more than the literals do, and that is why the literals spread.

I'll give those constants meaningful names in LockSession: `DEVICE_NOT_FOUND`, `BLUETOOTH_OFF`, `NO_ADMIN_PASSWORD`, `COMMAND_FAILED`. LockOpener will then reference them. LockController's "未搜索到设备" failure uses the new name too, and LockSession's own -1 reports switch to `COMMAND_FAILED`.

I could add a separate constants holder in LockOpener, but that would duplicate values that already live in LockSession and could drift from them. Keeping a single definition avoids that. The numeric values stay identical, so callers comparing against 1007 or 1008 keep working. Any other references to the old placeholder names will break at compile time, which helps find them, so I still need to search the project. A test should check that turning Bluetooth off still yields 1007, that cancelling the password dialog yields 1008, and that an expired-key response still clears the cached key and retries.